The log-writing code in LogFileWriter is hard to read because its local variables have throwaway names such as d1, d2, time1, format1 and a reused b. It is unclear what each one holds, especially where the write method builds two dates and two formatters for different purposes. The two small formatting helpers also store the result in a temporary only to return it on the next line. Please clean this up so each local name says what it represents. Behaviour, output format and file layout must stay exactly the same. This is a readability-only refactor.

The write method takes the current time, formats it into a date string that names a directory under getCacheDirPath() plus logDirName, and creates that directory and the named file if they are missing. It then takes the time a second time and formats it with a separate formatter, producing the prefix written before content. The names d1, format, d2 and format1 hide the fact that one pair serves the directory and the other serves the line timestamp. The results of mkdirs and createNewFile both go into a local called b. That only compiles because the two live in separate if blocks, and it tells a reader nothing.

I will rename by role. The first date becomes date. The second time and date become writeTime and writeDate, and the second formatter becomes timeFormat. The booleans become dirsMade and fileCreated. The ignored return values could be checked or dropped, but acting on them would change behaviour, so I only name them. In formatTime and formatDay I rename d1 to date and return format.format(date) directly instead of going through currentDate. I am not merging the two helpers or reusing one timestamp for both dates, even though the code invites it. The two currentTimeMillis calls could fall on different sides of a day boundary, and keeping them separate keeps results identical. The pattern arguments passed to StringDecoder.decode stay as they are.

Nothing outside these methods needs to change, because only locals are renamed. Callers of the private helpers are unaffected. A test should confirm that a write still creates the directory and file and appends a timestamp-prefixed line followed by a newline. It should also confirm that formatTime and formatDay return the same strings as before for a fixed input time.